The settings tests carry an internal tracking label, "J68", in their Javadoc comments. That label means nothing to readers who lack the tracking context. The comments should describe the feature plainly, as "Settings", so the tests read clearly on their own for anyone maintaining them.

SettingsTest has two Javadoc comments that start with "J68". The class comment reads "J68 settings: cache, rows, logout." and the comment on mineTabSettingsRowOpensSettings begins "J68 from the start". The label is probably a milestone or task code. Once that work is done it only adds noise, and a newcomer can't tell what it refers to. The rest of each comment already says what the test covers, so removing the prefix loses nothing. In the class comment I drop "J68" and capitalise "settings" so the sentence still names the subject. In the method comment I replace "J68" with "Settings", so it becomes "Settings from the start: ...".

This touches comments only. Test names, assertions and behaviour stay as they are, so nothing new needs to be pinned down by tests. Other files probably carry the same label and are being cleaned up at the same time. A project-wide search for "J68" is worth doing so no stray references remain.